The generated Stag type adapters for our perf config classes don't compile. Their write and parseToBean overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the methods don't declare it. Every adapter needs to build again so config serialization and parsing work, with I/O failures passed to the caller rather than hidden.

In InputEventConfig$TypeAdapter, write(JsonWriter, MonitorConfig) calls writer.nullValue(), and parseToBean starts with reader.nextName(). Gson's streaming API throws IOException from both, and neither override declares it, so javac rejects the class. The same problem is in the sibling adapters for PoolConfig, FunctionConfig, ThresholdBufferConfig, WindowMonitorConfig and DispatchThresholdConfig, so I'm fixing them all in the same way. Before that, I still need to confirm that StagTypeAdapter's abstract write and parseToBean declare IOException. Java only allows the overrides to add the clause if the base methods already have it.

I'm adding "throws IOException" and importing java.io.IOException rather than catching inside each method. Catching would mean either hiding a failed read or write, or wrapping it in an unchecked exception the caller never asked for. TypeAdapter's read and write already throw IOException, so passing it up keeps the contract. The method bodies, including the null-to-JSON-null handling and the unknownFieldHandler interception, stay as they are. The main check is that every adapter compiles. A round-trip test per config, plus one where a reader fails partway through, should show the IOException reaching the caller.